BaseActivity has collected a pile of alias methods and fields that only forward to its real state, toolbar and retry calls. Examples are onReload, refresh, reload and retry for onRetry, showErrorView and showLoadError for showError, initStatusBar for hideToolbar, and the tvRight, tvHeaderTitle and ivShare fields. Screens also wrap these in private one-line helpers of their own. Each screen should call the base API by its real names, so there is one retry hook and one way to switch states.

In the order screen, the success paths call showOrderInfo and both failure paths call handleOrderError. Those paths are the cached order item and the network create, where a non-"true" ret or an onError both count as failure. The two helpers do nothing but call showContent and showError. The retry hook is onReload, which runs only because BaseActivity.onRetry calls onReload, then refresh, reload and retry, in that order. Once the base class drops those forwarders, an onReload override compiles only if it no longer carries @Override, and it would never run. I'm changing this screen to override onRetry, call super.onRetry and then requestCreateOrder. I'm also deleting the two private helpers, calling showContent and showError directly, and updating the comment that names the error path. I could keep the helpers as local sugar, but they add nothing and they are exactly the indirection being cleared out.

Every other subclass needs the same treatment. Any screen still overriding onReload, reload, refresh or retry, or calling showContentView, showErrorView, showLoadError, initTitle, setEmptyText, showMessage or the removed fields, has to move to the real names, and I still need to sweep the project for those. One point to watch: super.onRetry now does nothing. I should check whether the tap handler's switch back to the loading state happens before onRetry is called, so a screen's own reload still sees that state. A test should check that tapping the error view on this screen issues a fresh create-order request, and that a ret other than "true" shows the error view.